Several screens still reach the networking layer through old entry points: services are built with ApiRequest.create or ApiClient.create, request disposables are tied to the screen with ApiMigrater.bind or track, and failures go to ApiErrorHandler.handle, ErrorHandler.handle or ApiSubscriber. Callers should use the networking layer's current names instead, with the old spellings gone from the call sites. Nothing the user sees should change. Rich info, the withdraw check and the exchange banners should load, show errors and be cleaned up with the screen exactly as they do today.

This screen makes three requests. loadRichInfo, withdraw and the banner load in onCreate each build the service with ApiRequest.create(ApiServiceSY.class), switch to the main thread and hand the subscription to new ApiMigrater(this).bind(...), which ties it to the screen's lifetime. In withdraw, code 0 opens the withdraw page. Any code other than 0 and 2020 throws ApiException with the server message, and RxJava passes that throw to ApiErrorHandler::handle. The problem is not wrong behaviour. The same calls are spelled several ways across the project: ApiRequest, ApiClient and ApiFactory; bind and track; ApiErrorHandler.handle and ErrorHandler.handle. That mix is what I want to remove.

I'll point every caller at one set of names: ApiFactory.create for services, ApiMigrater.retain in place of bind and trackDisposable in place of track for screen-scoped disposables, and ErrorHandler.showError as the error consumer. I could keep the old names as thin forwarding aliases, which would mean touching fewer files. But then both spellings survive and new code keeps picking the wrong one, so I'd rather move the call sites. The response handling bodies stay as they are: the ApiMigrater.check call, the switch in withdraw, and the ApiException thrown on unexpected codes. ApiException is still imported from the same package.

Some things need checking before I rely on them. showError has to fit as a Consumer<Throwable> method reference, the same way ApiErrorHandler::handle did. retain has to take the Disposable returned by subscribe and dispose it on the same lifecycle event bind used. Both are probably true, but I need to confirm them. Beyond this screen, I need to update the other callers: the ApiClient users in Kotlin, ApiSubscriber becoming ApiCallback, track becoming trackDisposable, and the remaining ErrorHandler.handle calls. A test should pin down that withdraw still shows the server message for a code outside 0 and 2020, that rich info still fills its texts, and that leaving the screen still disposes in-flight requests.